The server has no way to receive syslog. Operators want it to listen on the syslog ports named in the master settings, over UDP, TCP or TLS. It should start with the server and close on shutdown, so incoming messages reach the parsers that handle them.

Today the config class holds process-wide singletons: the list customizations, the list info, and per-product maps of hybrid caches and real-time monitors keyed by ProductType. Nothing owns syslog sockets, and cfsServer.start() and stop() have nothing to open or close them. A port is a machine resource. Two products cannot each bind the same port, so a manager per product in a ConcurrentHashMap would be wrong. I'm keeping one static SyslogManager and exposing it through getSyslogManager(ProductType) so callers look the same as for the other per-product getters. The product argument is deliberately ignored, and the javadoc says so.

Elsewhere, ProductType gains a SYSLOG constant, and cfsServer starts the manager with the ports from the master config after the job queue and stops it alongside the queue. A port that fails to open should be logged rather than abort startup. A test should check that every product gets the same instance, and that stop() closes the persistent ports.